The button lambdas, card/tile renderers and feed dispatch helpers type their three-argument content and callback slots with a project-local `SuspendFunction3`. Elsewhere the codebase uses Kotlin's standard function interfaces, and some signatures even use an unclear `Sd.f_2` type for the same slot. All of these should use the standard Kotlin three-argument function type, so callers can pass ordinary lambdas and the types stay consistent.

In `ButtonLambda`, the three-argument content slot is declared as `functions.SuspendFunction3`, in both the field and the constructor. The neighbouring `action` parameter already uses `kotlin.jvm.functions.Function0`, and the class itself implements `Function2`. `ButtonContentLambda` itself implements `SuspendFunction3`, and `ComposableInvoker` casts its stored fields to that type before calling `renderCard` and `renderWithTitle`. A value built as the standard `Function3` therefore can't flow through these paths without a mismatch.

I'll swap the type to `kotlin.jvm.functions.Function3` everywhere at once: `ButtonLambda`, `ButtonContentLambda` (including its `implements` clause), `IconButtonLambda`, `ChipLambda` (which uses `Sd.f_2`), the `ComposableInvoker` casts and constructors, and `dispatchPostActionWithId`. Changing only one class would break the casts in the others. Wrapping each value in an adapter would also work, but it adds indirection for no gain, since the call sites just call `invoke` with three arguments. I'll keep the field names, even though `suspendFunction3` is now misleading, so the change stays focused. Callee signatures such as `renderCard` and `showTile` still need checking so they accept `Function3`. A test should build a `ButtonLambda` with a plain `Function3` content lambda, render it, and confirm the content is invoked. It should also check that `dispatchPostActionWithId` calls the function only when `args` is non-null.